On the keyguard flight card, a gate change is highlighted on whichever view is `gateText`. That is only right when the user has boarded. Before boarding, the gate label lives in `flyText`, so the highlight lands on the wrong field. Passengers should see the changed gate highlighted in both states.

Right now `updateBordingChange` is always given `gateText`. The comment beside the call says the highlight goes to `gateText` in both branches, whatever label that view holds in the branch taken. So the boarded/not-boarded branches above put different labels into the same views. When the user has not boarded, the gate label is in `flyText`. That means the gate-change styling decorates some other field, while the real gate stays plain.

The simplest fix is to pick the target view at the call site with `norsabexFlightBean.isUserBoardingStatus()`: `gateText` when boarded, `flyText` otherwise. The other option is to call it inside each branch, but that would spread the same call across two places. I also don't want to change `updateBordingChange` itself, because its logic for deciding a gate change isn't the problem. I'll update the comment to match.

One edge case: if boarding status is evaluated differently up in the branches, the two could disagree. I should confirm they use the same flag.

A test should check both boarding states. With `isUserBoardingStatus()` true and a gate change, the highlight lands on `gateText`. With it false, it lands on `flyText` and `gateText` is left untouched.